This screen-content file no longer builds. Other parts of the app have moved or renamed shared UI pieces: the dashboard click wrapper, the dialog button content, the access-point action item and confirm-button content, and the AP assist state type. This file still points at the old names and packages, some of which were also imported from inconsistent package roots. I want it to compile against the current locations, with no change in behaviour. Every button, label, click handler and remembered key should work exactly as it does today, so the dashboard, access-point and assist dialogs look and act the same.

ScreenContentLambda switches on a mode and renders different pieces. In the dashboard branch it remembers a click handler built from the action and a MutableState with selector 9, keyed on state and action, and it passes the flag into a dialog content lambda for the button body. The access-point branch draws two action items: an external action, and a scan toggle whose icon and label follow flag. The chooser branch uses a TextButton with the assist confirm content. Mode 8 reads the device IP from the assist UI state and formats a binding or return confirmation. All of these reach helpers through names that the surrounding code no longer exposes in those places. The access-point imports are also split between ui.accesspoints and app.ui.accesspoints.

The cause is a project-wide rename and move. The neighbouring files show the same kind of change, with DismissAction moving to app.ui.queue and singleton holders giving way to named label objects. So the fix here is to follow the new homes rather than restore the old ones. The dashboard click wrapper becomes BlockEntry. The dialog button content becomes the firewall SaveButtonContent. ActionItem is now a top-level function in ui.accesspoints, and the assist confirm content and state live in ui.accesspoints as ApManagementLambdas and ManagementState.

There are two details to get right. First, ui.hotspot.SaveButtonContent is already imported, so I refer to the firewall one by its qualified name instead of adding a second import that would clash. Second, other files now cast the DismissAction wrappers to () -> Unit inside remember. The declared type of BlockEntry probably doesn't infer as a plain function for onClick either, so I add the same cast. I'm keeping the arguments as they are: action, state, and the integer 9 that selects the behaviour. The remember keys stay state and action, so the handler still survives recomposition. I also drop the DialogContentLambda import, which is no longer used.

For edge cases, the flag still has to reach the save-button content so its look follows the flag as before. In the chooser branch, flag stays part of the remember key, so toggling it still builds a fresh ActionLambda. In mode 8, a missing report or name still becomes an empty string; only the cast target for the IP changes. I still need to check that ManagementState has a device property with ipAddress, and that the firewall SaveButtonContent takes just the flag. The other call sites of the old names need to be found and moved as well, or the build will still break somewhere else.

A test should pin down these behaviours. Clicking the dashboard button runs the action and updates the state the same way selector 9 did. The scan toggle label switches between the disable and enable strings with flag. The chooser confirm button calls the chooser with the current flag value. The mode 8 text embeds the device IP and the report name, or an empty string when the report is null.